The Glide configuration class is written against unreadable short names (f_2, d.a_2, a(), a public field g), not Glide's public module API. It should use Glide's real module interface and builder setter, so the ARGB_8888 preference still applies and the class works with the real Glide library.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder), writing PREFER_ARGB_8888 straight into a field named g. Those names are unclear and don't line up with Glide's public API. New code such as PhotoViewerFragment calls Glide.with(this).load(...).into(...) the normal way, so this module should follow the same public surface. I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat instead of poking a field. Everything still stays within the shown Glide types, with no special-case reflection.

The GlideModule interface also requires registerComponents(Context, Glide). I don't need custom components, so it stays empty. The class probably still has to be declared as a GlideModule in the manifest meta-data for Glide to find it, so that needs a check. A test should confirm that the module loads and that decoded bitmaps come out ARGB_8888.